The generated binding classes, such as ActivityPlaylistSelectorBinding, import and call androidx.databinding.g_2 and its d() method, names that are unclear and unreadable. Inflating a binding without a component should clearly go through the standard DataBindingUtil default-component lookup, so the bindings are readable and match the library API.

Right now the single-argument inflate(LayoutInflater) in ActivityPlaylistSelectorBinding calls g_2.d() and throws away the result. It then hands off to inflate(inflater, null). The Javadoc repeats the unclear name, so nobody can tell from the call site what it does. From how it is used, the call is probably the default-component lookup that data binding normally does before inflating with a null component. The right fix is to name it as DataBindingUtil.getDefaultComponent() and to import androidx.databinding.DataBindingUtil in place of g_2. I don't want to drop the call or restructure inflate. The two-argument path and its behavior stay the same.

The same pattern appears in ActivityGuideBinding, ActivitySkinDetailBinding and ActivitySkinCustomBinding, and probably in other binding classes too. Each of them needs the same import, call and comment changes so that no reference to g_2 is left behind. A build check should confirm that nothing still imports g_2. A simple test that inflates a binding with a real LayoutInflater should succeed and return a non-null binding.